The game-finish screen's layout code is hard to maintain. It makes ConstraintSet and Glide calls through short, unclear method names like i, w, g, x, c, e, f and k, so nobody can tell what each constraint step or image-load option does, and the calls probably don't match the library API the project builds against.

There is also a behaviour problem. When a level is resumed after its result screen has come up, for example after the activity is recreated, the game can return to a running state with the timer ticking behind the result screen.

Wanted: a finish screen that reads clearly and lays out as before in portrait and landscape, and a resumed level that stays ended while its result is on screen.

The finish controller builds its button layout in code. When replay becomes visible, it clones the container's constraints into a ConstraintSet and reconnects next, replay and their labels. In portrait they sit either side of guideline5. In landscape they stack on the end side of guideline5 above the bottom edge. The set is then applied back. The orientation-change path does the same for next and its label. Both win and loss images load through Glide with icon_win as a fallback. Apart from connect, every one of these steps goes through a one-letter method whose meaning I can only guess from its arguments and the comments.

I want to state each step with the name it stands for. The comments already give the side codes (2 right, 3 top, 4 bottom, 6 start, 7 end) and say the last argument is a margin. From the argument shapes, the mapping is as follows. The one-argument calls on the container are clone and applyTo. The id-plus-zero width calls are constrainWidth. The id-plus-side calls are clear. The calls with 0 or 2 are constrainDefaultWidth, which as far as I know means spread and percent. The eight-argument calls with a bias of 0.5 are centerHorizontallyRtl when they run start to end from guideline5, and centerVertically when they run top to bottom from the level text. The Glide option that takes a drawable as a fallback is error. I'm keeping every argument, margin and bias as it is, so the layout in both orientations should come out the same. This is a naming fix, not a layout redesign.

The second part is the resume problem. GameController's resume path shows the board and starts the game timer. It doesn't know whether the finish screen is already up, which can happen when a stored outcome is replayed on STARTING or RELOADING. The activity needs a way to ask. The finish controller already has boardHidden, which is set from onGameOver until showBoardBar. That is exactly the window in which the result screen is showing or about to be shown. I'll expose it through a small package-private query rather than adding a parallel flag in GameActivity, because a second flag would have to be kept in sync with onGameOver and showBoardBar separately and could drift. The activity's resume hook can then force the END state and stop the timer when that query is true. Otherwise it keeps a level paused if the pause menu is up.

The edge cases depend on the ordering of the flag. NEXT and RETRY call showBoardBar before the level is reset, so the flag is already cleared when resume runs and the new level starts normally. A restored outcome calls onGameOver, so the flag is set and the level stays ended. I should also check that releaseImage and the orientation path don't reset boardHidden unexpectedly; that still needs a look.

Other call sites change together with this. GameController now calls showBoardBar and onGameOver on the layout controller, plus the renamed board and pause methods. GameActivity's rebinding uses bindActivity and cleanUp. I'll go through the remaining callers of the finish controller to make sure every entry point is consistent.

Tests should pin down a few things. Resuming after onGameOver leaves the state at END with the timer stopped. Resuming after NEXT or RETRY leaves it running. Resuming while paused stays paused. The query is false before any game over and false again after showBoardBar. For layout, a check in portrait and in landscape that next, replay and their labels keep their relative positions would catch any mistaken mapping of the constraint calls.